The deferred-action dispatcher in CalculatorWorker is hard to read and maintain because several of its branches refer to types with opaque names that say nothing about what they are: a saved-state owner, an object serializer, the SQLite open-helper callback and a view-model store owner. The history screen's banner case also builds its ad directly as a view rather than going through the app's ad-management object. I want these branches to use the meaningful library types and to create the history screen's ad through the ad manager, with behaviour otherwise unchanged, so the code can be followed and updated safely.

CalculatorWorker switches on caseIndex and casts its target to whatever each case needs. Several of those casts go to types whose names tell me nothing. Case 5 casts to P0.e_2, calls o() and passes a new P0.b_2 wrapping the owner to a(). Case 6 hands a Q7.L to SwitchCallback. Case 7 reads params.x as an S0.b_2. Case 12 passes a w0_2 to h0_2.h. From how they are used, these are probably the saved-state registry owner, its lifecycle and Recreator, a kotlinx ObjectSerializer, SupportSQLiteOpenHelper.Callback and ViewModelStoreOwner. I will name them as such.

In case 5 I cast to androidx.savedstate.SavedStateRegistryOwner, call getLifecycle().addObserver(...) and pass a new Recreator(owner). The imports change with it: L is replaced by ObjectSerializer, and w0_2 by androidx.lifecycle.ViewModelStoreOwner. Some names stay opaque, such as h0_2, M_2, z1_2 and T0.h_2. I leave those alone rather than guess. The risk here is identity. If P0.e_2 is not really the saved-state owner, or S0.b_2 is not the open-helper callback, the new casts fail at runtime. Before I rely on these names I still need to check the declarations and the field types they must match. That means params.x in T0.h_2, the parameter type of SwitchCallback, and the parameter type of h0_2.h.

Case 10 currently builds a BannerAdView from the activity and the adViewContainer taken from binding.container. I want it to return an AdManager built from the same two arguments. The null-binding path reports "binding" through k_2.i, and the adViewContainer check in k_2.d stays as it is. I keep the BannerAdView import because other code in the file may still use it. The ads.AdManager import is new. The comment needs updating so it says AdManager. Whoever calls case 10 probably expects a BannerAdView. That caller, and the AdManager constructor signature, need a look to confirm they take an activity and a FrameLayout and that the return type fits.

I am not touching the other cases. Case 11 still clears m on androidx.lifecycle.i, case 13 still calls requireParentFragment, and case 7's logic around the no-backup directory is unchanged. A test should check a few things. Case 5 should register exactly one Recreator observer on the owner's lifecycle. Case 12 should return the same result for a ViewModelStoreOwner as before. Case 10 should return an AdManager attached to the activity's container, and should still report "binding" when the binding is null.